The tests open shared preferences with a bare 0 for the mode argument. That hides intent and reads like a magic number. The calls should use the named private mode the Android API provides, so readers can see the preferences are private to the app. This should be done consistently across the test suites.

In MainScreenTest, the first-run test seeds the gender preference by calling getSharedPreferences on Constant.PREF_NAME with a literal 0. In VideoCallTest, the clip-count loop does the same on "video_c". The framework's private-mode constant is zero, so behaviour is correct. The problem is only readability: a bare 0 tells the reader nothing. Lint tools also tend to flag raw mode values. I'll swap the literal for Context.MODE_PRIVATE in both places and add the android.content.Context import to each test file. A local int constant would also work, but it adds a name that merely mirrors the framework one.

The constant has the same value, so Robolectric should open the same preference file in the same way. The apply in MainScreenTest and the commit in VideoCallTest keep their current semantics. No new test is needed. The existing assertions, such as the first-run registration flow and the clip numbering cases, should pass unchanged, and that confirms nothing moved. Other calls that pass 0 elsewhere in the project still need a check.